When a download in the network music screen is cancelled or removed from the system download manager, the progress check treats it as 0% and keeps polling forever. A vanished download should be reported as failed, so the progress loop can stop and the UI can react instead of waiting indefinitely.

getDownloadPercent queries mDownloadManager by id and reads the byte counts only when the cursor yields a row. When the total size is still unknown it returns 0, which is fine because the download may simply not have started. But if the query finds no row, because the user cancelled the download or the system removed it, the method also falls through to return 0. A missing download then looks exactly like a just-started one, and the polling thread that calls it probably never ends. I'll make the no-row case return -1, which already means failure, and keep 0 for the unknown-total case. I'll also update the comment to say so.

Callers still need a look. They have to treat -1 as a reason to stop polling and report an error, rather than only waiting for 100. A test should check that an unknown id gives -1, a row with unknown total gives 0, and normal progress gives the right percentage.